Notebooks that come onto a device from elsewhere lose their handwriting. A notebook synced down from another device, or opened from an exported WILL file (imported as new or overwriting the existing one), arrives with the right pages but with no strokes on them. The strokes are still in the cloud copy or in the file; they just never show up in the editor. Strokes should survive both cloud sync and WILL import so that a notebook looks the same on every device and after an export/import round trip.

Today a page tracks its strokes under several URIs. The editor stores and reads strokes through `vectorGraphicsUri`. But in this sync class `addInkElement` points `page.inkUri` at a fresh export URI and queues the downloaded ink there. The change paths likewise queue the old `inkUri` as changed and then hand out a new one. The importers write their paths into `pathsUri`. The downloaded or imported strokes land in a file the editor probably never opens, so the page looks blank.

I could keep `inkUri` and copy its contents into `vectorGraphicsUri` after each download or import. That leaves two files per page that can drift apart, and every reader has to know which one wins. Instead I drop `inkUri` and `pathsUri` from `Page` and use `vectorGraphicsUri` everywhere. In this class that covers the changed-URI bookkeeping, `addInkElement`, and both branches that queue the old URI as changed before it is overwritten. The migration sync and `PageRenderer.renderInk` move over too, with the renderer saving back into the vector graphics file itself. The WILL converter and the book import task do as well. Any other users of the removed fields still need a look.

One edge case remains. `addInkElement` still replaces the URI with a new export URI on each call while earlier pending writes stay queued, so the old URI must go onto `changedUris` first, as it already does. Tests should store one stroke on a page, sync, delete the book locally, and sync again, expecting one stroke on the downloaded page. They should also export a stroked notebook as WILL, import it both as new and as an overwrite, and expect one stroke on the first page each time.